Several helper classes, among them InterstitialAdManager, ActivityHelper and NativeTemplateStyle, sit in a stray package called "unnamed", apart from the app's other helpers. They should move into the app's Plus package. Every activity's imports should then point there, so the helpers are kept together.

This launch screen imports InterstitialAdManager from the "unnamed" package, while its other helpers, such as UnitStock, come from com.FENRARO.Bari2a.A7atLi.Qlbi.Plus. The screen also uses standin.FirebaseServer. That import stays as it is; only the ad manager is moving. Once the class declares itself in the Plus package, the old import no longer resolves. So I replace it with the Plus import, placed in order next to UnitStock. Nothing in the class body should need to change, because the simple name stays the same.

The same fix has to reach every file that uses these helpers. The detail, list, about, policy and launch activities import ActivityHelper, InterstitialAdManager or NativeTemplateStyle. Inside the moved InterstitialAdManager, the explicit UnitStock import becomes redundant, since both now share a package. I should search for any leftover "unnamed." references. A full build is the test: it has to compile with no references to the old package left.